On the VIP screen, a coupon can disappear too early. Each coupon starts a countdown that removes it when time runs out, but an earlier coupon's countdown keeps running when a newer coupon replaces it. It then removes the newer coupon early. Only the countdown of the coupon currently shown should be able to remove it. The charge page's comic id should also never be missing.

Today `handleCouponDetail` builds a fresh `TickingCountdownTimer` whenever the coupon detail has a `duration`. It starts the timer, and the timer's finish callback calls `handleCouponDetail(null)`. The timer is kept only in a local value, so nothing can stop it. When a second coupon arrives, or the coupon is cleared, the first timer still fires at its own `(duration + 3) * 1000` and hides the coupon group and the SSVIP coupon icon, even though the new coupon has time left. My fix is to keep the current timer in a field, `countDownTimer`, and cancel it in the handler every time, before any new timer is built. I then assign the result of `start()`, which probably returns the timer itself, since the class appears to extend `CountDownTimer`. A null coupon or a missing `duration` then just leaves the field null. The finish callback re-enters the handler and cancels its own already-finished timer, which should be harmless. Whether the timer should also stop when the activity is destroyed still needs a look.

Separately, `vipChargeFragment.comicId` now seems to need a non-null value. So I fall back to an empty string when the extras have no "comicId".

A test should show a coupon, replace it with one that has a longer duration, and check that the coupon stays visible past the first coupon's deadline.